The parcelable model classes perform their null checks and tag their CREATOR constructors through a small in-house helper that lives in two different packages (`runtime` and `util`). The two copies use inconsistent method names, some only one letter long. This makes the classes hard to read and hard to keep in step.

I want every one of these classes, including the parameter array holder, to use the standard Kotlin runtime checks and constructor marker instead. Parcel read/write behaviour and the parameter names reported in failures must stay exactly as they are.

Right now `ParamArray` imports `runtime.ArgChecks` and `runtime.DirectConnectCallback`. The constructors, `writeToParcel` and `CREATOR.createFromParcel` call `ArgChecks.checkNotNullParameter` with the names "paramArray", "dest", "in" and "parcel". The Parcel constructor calls `ArgChecks.checkNotNull` on the result of `createByteArray`. The extra `CREATOR` constructor takes a `DirectConnectCallback` marker that it ignores and just delegates to `this()`. Sibling classes such as the sensor classes pull the same helpers from a `util` package under names like `e`, `b` and `d`. So there are two homegrown copies with drifting APIs.

The method names in this file already match `kotlin.jvm.internal.Intrinsics` one for one (`checkNotNullParameter`, `checkNotNull`). The marker role is exactly what `DefaultConstructorMarker` exists for, so swapping the imports and the marker type is the smallest consistent move. I could merge the `runtime` and `util` helpers into one local class instead. That would still leave a private copy to maintain and would not fix the cryptic names elsewhere.

The message strings stay as they are, so failures still name the same parameter. I still need to check whether the old helper threw the same exception type as `Intrinsics` does. I also need to confirm that the module depends on the Kotlin stdlib. Once every class is migrated, I should check whether anything else still references the `runtime` and `util` helpers before I delete them.

A test should round-trip a `ParamArray` through a `Parcel` and get equal bytes back. It should also assert that `createFromParcel(null)` fails with a message naming "parcel".